MappingIndex still uses raw collections everywhere: its fields, its collection constructor and entriesFor all deal in untyped List, Map and Collection. Callers have to cast whatever they pull out. The compiler can't catch a wrong element type going in, and every use triggers unchecked warnings. The same raw-list style shows up across the zone clipboard and multisample code. I want the index to state its element types in its API, so that what goes in and what comes out is checked at compile time. The behaviour must stay exactly as it is today.

Right now MappingIndex keeps its entries, entryBuffer, entriesByOwner, ownerByEntry and relatedEntries as raw List and Map. The collection constructor loops over a raw Collection with an explicit Iterator and casts each element to Entry before calling addEntry. In addEntryForKey, the lookup into entriesByOwner casts its result to List. entriesFor does the same cast and, on a miss, returns the raw Collections.EMPTY_LIST. None of it is wrong at runtime. But the types live only in the programmer's head, and the calls that take entries all expect OwnedEntry, Owner or RelatedEntry anyway.

The fix is to give each field its real parameters. entries and entryBuffer become lists of OwnedEntry, entriesByOwner maps Owner to a list of OwnedEntry, ownerByEntry maps OwnedEntry to Owner, and relatedEntries is a list of RelatedEntry. The constructor takes Collection<? extends Entry>. I use a wildcard rather than Collection<Entry> so that callers holding a list of a subtype can pass it without copying. A for-each loop then replaces the Iterator and its cast, and the Iterator import goes away. For new instances I use the diamond form. entriesFor returns List<OwnedEntry>, and Collections.emptyList() replaces EMPTY_LIST so that the empty case is typed too.

I'm deliberately not changing what entriesFor hands back. It still returns the live internal bucket, and the comment says caller changes alter the index. Wrapping it in an unmodifiable view would be a behaviour change, so it's out of scope. One subtlety: an empty result is now a typed immutable empty list, exactly as EMPTY_LIST was, so calling add on a miss still throws. I also rename the local s in addEntryFromSource to owner, purely for readability. The fallback stays the same: use the parent's owner when the entry has none, and skip the entry if neither has one.

Callers of entriesFor and of the constructor need a look. Any casts they make to OwnedEntry become redundant. If any caller passes something other than an Entry collection, it will now fail to compile, which is what I want. Every add into entries, entryBuffer and relatedEntries also has to match its declared type, so I should probably check the bodies of addEntry and the related-entry method. The same cleanup runs through the zone clipboard handler, ZoneGroupClipboardFlavor and Multisample, where raw List parameters become List<Zone> or List<ZoneGroup> and the casts go. Those files have to compile against each other.

Tests should pin down that nothing observable moved. Building from a non-empty collection should index every entry. entriesFor should return the same live bucket, and an empty list for an unknown owner. An entry without an owner should fall back to its parent's owner. An entry with neither should be left out of the index.